Saved scan pages currently point at the image file in the app cache where the capture landed. Clearing the cache from the settings screen then wipes pages that belong to saved documents. Saved pages should be stored with their document in persistent app storage, so clearing the cache never loses them.

Right now SaveCropJob takes file.absolutePath, the cache location the cropped image was written to, and passes it straight to documentRepository.addPage. So the document's page record references a cache file, and anything that clears the cache orphans the page. The fix belongs after the docId is resolved, whether it comes from appendDocumentId or a freshly created timestamp-named document. At that point I know which document folder to target, so I can put the file in viewModel.fileUtil.documentDir(docId) under its original name and store that path. The folder is probably under files/scans, though documentDir still needs a check to confirm it creates the directory and where it points.

I copy and then delete the source rather than rename. A copy works even if the two locations are on different filesystems. I skip the move when the source already lives at the target path, so it is never deleted out from under itself. I use overwrite = true because a same-named file may already exist there. The test should assert that the saved page's imagePath starts with context.filesDir.path.